ReferralTextBinding and the other hand-written binding classes use opaque method names such as t(PropertyChange) and c(). They do not line up with the data-binding base class contract, so variable setting, field-change handling and change notification are unclear. The aim is to match the standard ViewDataBinding hooks so these bindings read and behave like ordinary generated bindings.

Right now ReferralTextBinding overrides a method named t that takes a PropertyChange and always returns false. Its setter sets a dirty bit, calls c(), and then requestRebind(). Neither name says what it does. The t override also takes a project-specific type and not the generic variable-id and value pair that a binding normally accepts. The same pattern shows up in PromotionBinding, BackTitleBinding, BadgeBinding2, CustomerItemBinding, CountBinding2, SearchBarBindingImpl, SavingSummaryBinding, ChatInputBinding and CartBarBinding, five of them taking Post as the argument type. I'm changing them all together.

I'll replace t with two overrides: onFieldChange(int, Object, int), which is protected and returns false, and setVariable(int, Object), which also returns false. Neither class observes fields or exposes bound variables. The c() call becomes notifyChange(). With that, the PropertyChange import goes unused and is dropped.

The base classes, such as ItemPreviewBinding, probably need to declare these same signatures, and that still needs a look. A test should check that the setter still marks dirty, notifies and rebinds, and that setVariable returns false for any id.